When two lesson cards have their options menus open and one lesson is deleted, the other card's still-open menu acts on the wrong lesson. "Open" shows a different lesson's words, and "Delete" removes a different lesson, or runs with a stale index. Each menu's actions should always apply to the lesson on its own card, even after the list changes.

Today showLessonMenu receives an int position, read from the holder at the moment the menu opens. DeleteLessonClickListener and LessonClickListener keep that int and use it when tapped. If an earlier lesson is deleted while the menu is still open, the list shifts. The captured index then points at the next lesson, or past the end of getCurrentList(). The comment in LessonClickListener even warns that the captured position must still be valid. Reading the position at tap time instead would fix this. So I'll pass the RecyclerView.ViewHolder through showLessonMenu into both listeners and call getBindingAdapterPosition() in onClick. If it returns NO_POSITION, because the holder is detached or its item was removed, the click just returns.

MenuClickListener and LessonCardClickListener must pass the holder instead of the position, and the comments that describe capture need updating. The test should run on a tall screen (h2000dp) so both cards fit with their menus open. It opens Tables' menu and then Chairs' menu, and deletes Chairs. It then checks that Tables' Open starts the viewer with "Personal Vocab-Tables", and that Tables' Delete leaves only "Elementary-Unit 1" in VOCAB_DATABASE.